On the "who watched" screen, when the group-views request fails, the full-screen loader and the small pagination spinner stay on screen indefinitely, and the error is shown from a background thread. A successful page also updates the list's data off the UI thread. Loading indicators should always clear, and list updates should happen safely. Also, a null page number should not crash the screen.

In requestViewGroupFriends the error branch posts only notifyDataSetChanged to the UI thread and then calls showResponseError from the callback thread. It never hides the loader or progressBar2, so a failed first page leaves the full-screen loader up and a failed later page leaves the spinner running. On success, setPagination, the loading flag and addAll all run on the callback thread while notifyDataSetChanged runs later on the UI thread. That lets the adapter's data change without the RecyclerView being told, and it is a likely cause of inconsistency crashes. The success path also never hides progressBar2.

I'll move the adapter updates and the loading flag into the existing runOnUiThread block. I'll keep the order the comment asks for: pagination is stored before loading goes back to true. I'll hide both the loader and progressBar2 in both branches, and show the error from inside the UI runnable. Hiding progressBar2 unconditionally is harmless on the first page. I'll flip the equalsIgnoreCase so a null getPageNumberAlbum() no longer throws. Tests should check that both indicators are gone after an error and after a success, and that items are added on the main thread.